The headless start-up harness always runs the main looper for a fixed 20 seconds before it prints the screen and renders it. That makes every run slow even when the splash finishes quickly. The final snapshot also reflects whatever state exists after 20 seconds, not the moment right after the splash gives way. The harness should move on soon after the splash screen is replaced, while keeping the 20-second cap for when it never is.

Right now, after Device.boot(), the harness builds LoginActivity with Robolectric and calls setup(). It then loops until 20 seconds of wall-clock time have passed, idling the main looper by 200 ms of virtual time per pass and sleeping 50 ms. Only after that does it look up the fragment in frameLayout_main, print its class and texts, and measure and render the decor view. The loop never checks what is on screen, so a fast start-up still pays the full 20 seconds.

My plan is to keep the same loop and add a second deadline. On each pass I check whether the current fragment in frameLayout_main is still a SplashScreenFragment. The first time it is not, I set the settled deadline to one second from now, and the loop runs until the earlier of the two deadlines. The extra second lets the next screen's own posted work run before I snapshot it. I would rather gate on the splash being gone than on some specific next screen, because the splash may route to different places, or show Retry when a check fails. The null case matters: if no fragment is attached yet, the instanceof check fails, so "not the splash" would count as settled. That is probably acceptable right after setup(), but it is worth a look. The guard on Long.MAX_VALUE stops the deadline from sliding forward on later passes.

The fragment lookup now happens in two places, so I am pulling it into a small helper that takes a LoginActivity. Typing the activity as LoginActivity lets me drop the FragmentActivity cast and the android.app.Activity import. To check it, a run should finish well under 20 seconds when the splash completes, and it should still report the splash (or Retry) when start-up hangs.